BindAclBankJsonAdapter cannot write a BindAclBank to JSON in plain Kotlin. Its toJson and toString pass control to an external JniLib1701329127 helper, identified only by a numeric index. This makes serialization opaque and impossible to review or unit-test, and it ties the model package to that library. I want both methods in readable Kotlin, consistent with how the adapter reads, so the dependency can be dropped.

Today, toJson forwards this, the writer, the value and the index 1180 to JniLib1701329127.cV. toString returns JniLib1701329127.cL(this, 1181) cast to String. Nothing in the file says which keys are written, in what order, or how a null value is handled. That is the whole problem: the reading half of the adapter is ordinary Kotlin, but the writing half is a black box. The related adapters that call DexWall have the same problem, and they are being converted the same way.

I will write toJson directly with the adapters the class already holds: longAdapter for AccountID, nullableIntAdapter for BankType, stringAdapter for the bank code, name, short name and AccountLast5No, nullableBooleanAdapter for IsDelete and IsMaintain, and intAdapter for HandlingCharge. The keys should be the same names the reader's options expect, which I still need to confirm, so that output read back in comes out equal. A null value throws a NullPointerException that tells the caller to use nullSafe(). I am renaming the parameter to value_ to match the other adapters. toString becomes the fixed string "GeneratedJsonAdapter(BindAclBank)". Once nothing refers to it, the JniLib1701329127 import can go. Tests should cover a round trip through fromJson, the exact key names, null BankType, IsDelete and IsMaintain, the exception on a null value, and the toString text.